When the background loader builds the media sections and the apps section fails (or the video section fails), the sections after it are never built, and the error is silently dropped. Each section should be attempted on its own, and every failure should be logged, so the user still sees whatever content did load.

Today doInBackground calls createAppsSection, createVideoSection and createPhotoSection one after another inside a single try. The catch block is empty. An exception in apps therefore skips both videos and photos, and an exception in videos skips photos. Nothing records what happened. One bad cursor row or path in the video scan can leave the photo tab empty with no clue why.

I'll wrap each call in its own try/catch so the sections are independent. Each catch logs through android.util.Log with a "DataLoader" tag and a message naming the section. I'm not adding one shared handler with a loop, because three explicit blocks keep the calls readable and make the log say which section broke. The order and the null return stay the same. The video path-slicing fix in the database service is related, but this change protects against any remaining exception. A test should force one section to throw and check that the later sections still get built.